The receive-address flow in ProfileTest picks a region by spinning the city picker to fixed wheel positions, then expects "广东省、深圳市、南山区". Those positions probably do not land on that region in the data the picker loads, so the test does not reliably exercise the flow it is meant to cover. I want the test to select a region whose wheel positions really match the picker data, and to check that same region consistently. It must appear on the add screen, in the saved Address fields, in the list row, and prefilled on the edit screen.

Right now the test opens the picker dialog from `Re_select_city`, calls `spin(picker, 2, 1, 1)`, taps "确定", and expects `txt_select_city` to read "广东省、深圳市、南山区". Later it checks the saved `Address` as "广东省 深圳市 南山区 科技园1号 13912345678 true". It checks the first list row for "广东省深圳市南山区科技园1号". It checks the edit screen's `txt_select_city` for the same 、-joined text. The wheel positions and the expected names are hard-coded separately, so they only agree if province 2, city 1, district 1 in the region data really are Guangdong, Shenzhen, Nanshan. That is probably not how the data is ordered, so the first assertion after the picker is where the test goes wrong.

I could reorder the region data to fit the test, but that data is app content and shouldn't bend to a test. I could also write a name-based spin helper, but `spin` takes indices and the rest of the suite works that way. The smaller fix is to choose positions whose entries I can confirm in the data and assert on those names. I'm going with `spin(picker, 22, 0, 4)`, expecting 四川省、成都市、武侯区. Before relying on it, I still need to look at the picker's data and confirm that province 22, city 0 and district 4 really give those names. An index near the end of the province list is the kind of thing that is easy to be off by one on.

Every place the region appears must change together, and they use three different formats. The display text is joined with 、. The `Address` check concatenates the province, city and region fields with spaces. The list row runs the names together with the detail address. The detail text "科技园1号", the phone and the default flag are unrelated to the region and stay as they are. With this, the test pins down that the picked region reaches the model, that the list renders it, and that the edit screen prefills it from the stored address.